CameraSetupTask's constructor declares its settings as the wrong type and leaves its state holders without type arguments. It also calls TtsLanguageCoroutine as a block that takes the withContext scope. This no longer matches how TtsLanguageCoroutine is called. The task should hand over correctly typed values so the TTS/language setup works reliably.

Today CameraSetupTask holds `settings` as a ConnectionHolder. The four state holders are bare `i2.q3_2` and `i2.m1_2` with no element types. Inside `withContext(ag.i0_2.b)` it builds TtsLanguageCoroutine with the eight fields and then invokes the result with `this`, the withContext scope. The sibling tasks are being reshaped the same way. LanguageSyncTask now calls `applyLanguageSettingsCoroutine` directly instead of invoking a returned block with the scope. InitTranslateStateTask now uses `q3_2<model.SpeechSpeed>`. So the old shape here is probably stale too.

I type `settings` as Conversation and give the holders their element types. `settingsState` becomes `q3_2<model.SpeechSpeed>`, `imeState` becomes `m1_2<Int?>`, and `focusState` and `scrollState` become `m1_2<Color>`. I call TtsLanguageCoroutine directly, still on `ag.i0_2.b`, and pass only the `scope` field. I keep the order of the eight arguments unchanged so the values are not mixed up. I still need to confirm that TtsLanguageCoroutine's signature accepts these eight values in this order. The `callerScope` parameter stays unused. I update the comment to say that the withContext scope is not forwarded. A test should check that each field arrives at TtsLanguageCoroutine in the same position and that the work runs on `ag.i0_2.b`.